DiagnosticLogSupplier's case 15 casts the payload to a PushPermissionArgs type from app.channel. The related log builders now treat that argument as Flutter's MethodCall. This class should do the same so the permission-request log builds and the code compiles against the current imports.

In DiagnosticLogSupplier, case 15 casts payload to PushPermissionArgs, imported from app.channel. It casts target to ChannelPlugin and builds a message with a StringBuilder. The other log builders that handle push-permission arguments now alias io.flutter.plugin.common.MethodCall as PushPermissionArgs. So the value reaching these suppliers is really a MethodCall. A cast to a separate app.channel type probably no longer matches, or no longer resolves. Java has no import aliases, so here I replace the import with MethodCall and cast to MethodCall directly. I don't add a wrapper class.

Apart from the import, the cast line is the only place this file touches the type. I still need to check that whatever case 15 reads from args later in the case exists on MethodCall, perhaps its method name or arguments. A test should call case 15 with a MethodCall payload and a ChannelPlugin target and assert that it returns the message with no ClassCastException.